The list screens use opaque, single-letter references for the data-binding observable list type and for the view helper that turns off nested scrolling. That makes them hard to read and fragile to maintain. The code should refer to these library types and helpers by their real, readable names, and behaviour must stay exactly as it is.

Right now EventsListFragment imports androidx.databinding.m and e.g.l.u. It declares showEvents(m<Event>) and calls u.d(binding.recyclerView, false) to stop the recycler view from nested scrolling. Those names say nothing about intent. The same pattern repeats across the infos, tips, week, week detail, news and news detail screens and in the EventsListView interface. In practice m is the data-binding observable array list and u.d is the compat call that disables nested scrolling. I'll point the imports at ObservableArrayList and ViewCompat and call ViewCompat.setNestedScrollingEnabled directly.

The view interfaces and their implementations have to change together, because the showX signatures must match. The presenters that build and pass these lists probably need the same type change, so I still need to check them. I'm not wrapping the calls in a local helper, since the real library API is already clear. Tests don't need new assertions. The project must compile, and the paging and refresh behaviour in showEvents must stay the same.